The app's activities still rely on a home-grown compatibility layer: a custom base activity class, a custom color helper, and a custom alert builder whose settings are written straight into a params object. This is hard to maintain and test. The promo dialog, which tells users to install the Skibidi game to unlock "+100 Telolet songs", should be a standard AndroidX AppCompat dialog. It must keep the same title, icon, message, non-cancelable behaviour and Cancel/Download buttons. The activities should use the standard AndroidX support classes, and the existing Robolectric test should keep checking the dialog's content.

MainActivityPortrait extends compat.CompatActivity. It colors musicNoteText with colors.ColorUtil.getColor. When the package lookup throws NameNotFoundException, it builds the promo dialog with alerts.AlertBuilder. It casts that builder's params field to compat.AlertParams and sets title, cancelable, icon, message and the negative button fields directly. The positive button already goes through setPositiveButton. These are in-project helpers that shadow what AppCompat provides. I want the activity on AppCompatActivity, colors from ContextCompat.getColor, and the dialog from AlertDialog.Builder.

AlertDialog.Builder has setters for every field the code pokes today: setTitle, setCancelable(false), setIcon, setMessage, and setNegativeButton("Cancel", ...) with the same DialogClickListener(this, 2). So I swap the params writes for setter calls and leave the setPositiveButton call untouched. I keep the same resource IDs and strings so behaviour stays identical. getResources().getDrawable stays as it is. Keeping the custom builder and just porting the base class would not work well: the AppCompat dialog needs an AppCompat theme and activity, and mixing the two layers keeps the debt. MainActivity also extends compat.CompatActivity and moves to AppCompatActivity in the same step. Whether the compat, colors and alerts packages are still referenced elsewhere needs a look before anything is deleted. The activity theme probably has to be an AppCompat theme, otherwise the activity fails at startup.

In thePromoAsksForTheGameUntilItIsInstalled, ShadowAlertDialog.getLatestAlertDialog and the shadow getters only cover the framework android.app.AlertDialog. The test should fetch the dialog through ShadowDialog.getLatestDialog and cast it to androidx AlertDialog. It should read the title from androidx.appcompat.R.id.alertTitle and the message from android.R.id.message. It should still assert the icon drawable, the "Cancel" negative text, and that clicking the positive button proceeds.